The account grid in SuperAccountAdapter packs three accounts per row, which looks cramped. Each group should show two accounts per row instead. The row count per group and the total row count must still be right, including for a partly filled last row.

Right now SuperAccountAdapter builds rowCounts by taking each group's account count and dividing by three, adding one row when there is a remainder. Those per-group values are summed into totalRows, which the adapter probably returns from getCount. The three-per-row layout is baked into that ceiling division. To get two per row I change the divisor and the modulus to 2. The rounding-up logic stays as it is, so 7 accounts give 4 rows and 6 give 3. I also update the comment's example numbers so they don't mislead the next reader.

An empty group still gives 0 rows. I need to check how getView maps a row position to account indices. Any place that multiplies by 3, or inflates three cells per row in the layout, has to move to 2 as well. Otherwise rows will skip or repeat accounts. A test should check counts for sizes 0, 1, 2, 6 and 7, and that the totals add up across groups.